The crop-and-recognize screen works, but its click handler uses unclear local names: the cropped bitmap is `_bitmap`, the text buffer is `_recognizedText`, and the text-block loop variable is `tblock`. Underscore prefixes suggest backing fields, and `tblock` is a needless abbreviation. This makes the OCR flow harder to read and review alongside the related translate screen, which is getting the same kind of cleanup. The names should be plain and descriptive. Behaviour must not change in any way.

The `tvRecognize` handler in the crop fragment takes the cropped image from `cropimageview` and stores it in `_bitmap`. If it is non-null, it saves it to `croppedImgPath` and shows a progress dialog. It then walks the recognizer's `textBlocks`, appending each element's text plus a space to `_recognizedText`. If the result is non-empty, it navigates to the recognize-text fragment with that string. None of this logic is wrong. The only problem is naming. A leading underscore in Kotlin usually marks a private backing property, so `_bitmap` and `_recognizedText` mislead a reader into looking for a public counterpart that does not exist. `tblock` is an abbreviation for no gain.

I plan a pure rename: `croppedBitmap`, `recognizedText`, and `block`. Every use must change with it: the null check, the `saveBitmapToFilePath` argument, the inner `block.lines` loop, the append, the `isEmpty` check, and the navigation argument. All of these are local to one lambda, so nothing outside the block refers to them and the rename cannot leak. I am not touching other oddities such as `var` where `val` would do, the stray semicolon, or `StringBuilder("")`. That keeps the change reviewable as naming-only. The translate fragment is being tidied the same way (`subScribeForTriger`, `it1`, `refspinnerview`), so the two screens read consistently afterward.

Behaviour should be identical, so there is nothing new to test. The existing expectations should still hold: a null crop writes no file and shows no dialog, recognized elements join with a trailing space per element (as in "Hello World "), and an empty result only closes the dialog. A build and a quick manual crop-and-recognize pass are enough to confirm the rename compiled cleanly.